The shared base and utility APIs that the settings screen relies on have been reworked: the version-check view model, the update downloader, the download helper, the action sheet builder, the update-check dialog and the base activity's title-bar buttons now have new names or property-style access. The settings screen still uses the old calls and must be brought in line so the app builds again. Behaviour must not change: version results still reach the screen, optional updates still download in the background with a toast, the account sheet still offers deregistration, and the title-bar button still follows login state. A mandatory update found from settings should open the same update flow the main screen uses.

Today the settings screen reads version results through `getAppVersionLiveData()`. It sends mandatory updates to `UpdateDownloader.promptDownload` and starts optional downloads with `DownloadUtils.download` and `UpdateDownloader.getApkFileName()`. It builds the account sheet with setter calls, toggles the title-bar button via `getRightButton()`, and attaches the dialog callback with `setCheckListener`. The reworked base layer probably now exposes these as Kotlin properties and renamed functions, so the old getter and setter names no longer resolve and this file stops compiling.

The fix is mostly mechanical. `appVersionLiveData`, `apkFileName` and `rightButton` become property reads. The builder's items, cancel text and click listener become property assignments. The download call becomes `startInstallDownload` and the dialog hook becomes `setListener`. For mandatory updates I route to `UpdateDownloader.openUpdateActivity`, the same entry the main screen now uses in place of its old `installForced`. The two screens then share one mandatory-update path and don't keep two diverging helpers. I won't add compatibility shims in the base layer. The main screen, the web view activity and the web view fragment are moving to the new names directly, so shims would only keep dead aliases around.

Edge cases stay as they are. A null `isMandatoryUpdate` is still treated as optional, because only an explicit true takes the mandatory branch. The settings screen still passes a null download listener, so it gets no completion callback. The account sheet has one item, so index 0 is still deregistration. The logout button and right button still show or hide together on `UserSession.isLoggedIn()`. The argument order to the download call stays the same: URL, file name, version, listener.

Any other caller of the old names still needs a look before the build is clean. A test should pin down several things. A mandatory result opens the update screen. An optional or null-flag result shows the background-download toast and starts a download with the app URL, the shared APK file name and the version. The right button follows login state. Choosing the first sheet item starts deregistration.